In the chat login screen, entering an empty or invalid phone number shows the phone error dialog, but if the pen name is fine and the duplicate check passes, the code still goes on to run the name change. A name update should not be submitted when the phone number has been rejected. The name should only be changed once the phone number is valid.

Right now the phone block trims `phone`. It shows a dialog if the number is empty, or if `isPhoneNumber` fails or the length is under 9, and then simply falls through. The name block after it knows nothing about that result. When the name is not an initial generated one (the SW/WS/FS/TM 12-character or WOW 13-character patterns) and the duplicate-check flag is not "0", it calls `runScript("changeName", "")`. So the user gets a phone error and the name change goes out anyway.

I'll record the phone outcome in a local boolean that is set only in the final else branch, when neither error dialog fired. Then I'll use it to guard the `changeName` call. I don't want to return early from the phone block. The name prompt ("초기 필명을 수정해 주세요") and `m_bCheckModifyName` should still be handled, and the duplicate-check dialog should still show, so the user sees every problem. Only the actual change is blocked. The comment describing when `changeName` runs needs updating too. A test should check that a valid name with an empty phone, a non-numeric phone, or a phone under 9 characters never reaches `changeName`, and that a valid phone with a checked name still does.